Big-data transport reports sometimes come out mangled or lose data. Hex literals too long to fit a Java long currently make the hex-to-decimal conversion stop and leave the string only partly converted. Report JSON that parses to nothing can also fail the rewrite step. Large hex values should convert correctly, and unparseable report JSON should come back unchanged.

In hexToDecimal, each matched hex literal is converted with Long.parseLong on the digits after the "0x" prefix. Any value above Long.MAX_VALUE throws NumberFormatException. The catch logs and returns str straight away, so earlier literals are converted and later ones are not. Switching to new BigInteger(digits, 16).toString() converts any length of hex digits to decimal text, which means the catch should only fire for truly malformed input. I keep the replaceAll call with its negative lookahead, so "0x1" still does not match inside "0x10". A test should pin a 17-digit or larger hex value and a literal like 0xFFFFFFFFFFFFFFFF, and check that they come out as the correct decimal strings.

The other issue is in the method that rewrites UeTransReportBean. GsonUtils.jsonToObj probably returns null for empty or unparseable input. The code then goes on to query the device and work on the bean. I add an early return of the original json when the bean is null, so the caller gets the payload back untouched. A test should feed empty or garbage JSON and assert it is returned as-is.